The practice-job test opens the handwriting keyboard and types "3" and "0" into a fill-in-the-blank question. It never checks what the keyboard's "完成" (done) key shows before any typing. We want the test to confirm that this key shows the "next" icon while a blank is still empty, so a regression in that state gets caught.

Right now the test clicks `tv_handwrite_tool_keyboard`, waits with `idle()`, finds the `tableview` key grid, and clicks the "3" and "0" keys. After that it looks at `htv_topic`. It checks nothing about the keyboard's own state. The "完成" key probably changes its icon depending on whether blanks are still unfilled. That behaviour has no test, so it could break quietly.

I'll add one assertion just before the first key press. At that point no blank has been typed into yet. It finds the "完成" key with the existing `key(keys, ...)` helper, casts it to `PrimaryKeyItemView`, and checks that `getResId()` equals `R.drawable.kb_icon_next`. The cast means importing `PrimaryKeyItemView` from the framework keyboard package. Checking the resource id is more direct than comparing rendered drawables. The assertion has to come before any typing so it really captures the empty-blank state. The rest of the test stays as it is.